When a sync-server, movie-chunk or chunk request gets a 401, the client refreshes the token and sends the request again. If the server keeps answering 401 even though the refresh succeeds, this loops with no end. Each pass hits the auth service and the endpoint again, and the caller's listener never hears back. After a successful refresh, each of these requests should be repeated only once. If that repeat also gets a 401, the caller should get the normal error callback. The public method signatures must stay the same so existing callers keep working.

Today each request method in Chunk handles a 401 by building an AuthListener that refreshes the token with the stored refresh token. When onGetDiveToken fires, it calls the same method again. In getSyncServer the repeat passes the same currentTry, and the comment says outright that 401s do not consume retries. In getChunk there is no retry counter at all, and a refresh simply calls getChunk(url, listener) again. In getMovieChunk the repeat passes currentTry+1. The 401 check sits in the else branch after the normal retry path, though, so I doubt that counter really limits the loop.

The trouble comes when the refresh succeeds but the endpoint still rejects the new token. It could be a permissions problem, a clock problem, or a backend fault. Nothing stops the cycle, so we bounce between the auth service and the endpoint forever. The ChunkListener or TdtRESTListener is never told about it, and the caller just hangs.

I want a fresh token to be tried exactly once. If a token we just obtained still gets a 401, refreshing again will not help. I could reuse currentTry against maxTries, but that would change the semantics getSyncServer has on purpose, where auth failures do not eat network retries. It would also do nothing for getChunk, which has no counter. A per-call refresh counter would be more general than needed. So I'll add a boolean retried parameter through private overloads of getSyncServer, getMovieChunk and getChunk. The existing public or private entry points keep their signatures and delegate with false. Only the onGetDiveToken callbacks pass true. The 401 branch is taken only when !retried, so a second 401 falls through to the existing error handling in that same block. I still need to check that this path really reaches onServerError or onChunkError as I expect, and I'll update the comments to say so.

A few cases need care. The flag lives only in the post-refresh call. In getMovieChunk the normal error-retry path still calls the five-argument form, so that call starts with the flag cleared. The two-step flow means getMovieChunk hands its URL on to getChunk. That getChunk call goes through the two-argument form, so the chunk fetch gets its own single refresh, separate from the one used for the metadata request. I think that is reasonable, since they are separate requests. Refresh failures reach the AuthListener's other callbacks, and I'm not changing those, so that behaviour stays as it is. getMovieChunk keeps its currentTry+1 on the repeat.

Nothing else in the class should need to change, because callers only use the existing signatures. I'll make the new overloads private so the flag can't leak into the public API.

For tests, I'd stub the endpoint to return 401 every time and let the token refresh succeed. For each of the three methods, I'd check that the refresh runs exactly once and the request is sent exactly twice. I'd also check that the listener's error callback fires once with the 401, with no further calls. A second case would return 401 once and then 200, and expect the success callback after a single refresh. A third case would use a non-401 error, to confirm the normal currentTry retry path behaves as before.